Logging in the submit-result action, and in other screens, goes through a helper with an unclear name, `a.a`, plus a trailing `1` whose meaning nobody can tell. That makes the code hard to read and maintain. Log calls should go through a clearly named project utility, with the same messages and no change in behaviour.

When the fragment's `isPositiveEnergy()` is false, `SubmitResultAction` logs two lines: the posted key and the receiver identity. It then posts a Bundle to the channel for `MainEvent.EVENT_RECEIVER_ID` carrying `backToHomePage`. Both logs call `a.a(null, message, 1)`, imported from a package with an unclear name. Callers in `MainFragment` already pass only a tag and a message, so the trailing `1` is probably a defaulted parameter that every caller just repeats. I want these calls on `AppUtils.log(tag, message)` in `cn.evmeto.traffic.utils`, keeping the null tag and the exact message text.

The same helper also provides `a.a(window, true)` for the status bar in `MainFragment`. So I don't only swap the import: that call moves to a separately named `AppUtils.setLightStatusBar`, and the other files importing `a` switch together, so none keeps a stale import. The Bundle post and the early-out condition stay as they are. A test should check that the posted Bundle still maps the `MainEvent` simple name to `backToHomePage`, and that the action still does nothing when the submit failed.